The application class is hard to work with because it refers to its base class, libraries and their methods through short names that say nothing: a base class `c.r.b_2`, fields typed `d.s.a` or `o.c_2`, and event bus calls like `k(...)` and `r()`. Nobody can tell which library a line calls or what it does without tracing it. I want every reference in this class to use the real, readable library names, so startup, logout and the event plumbing can be reviewed and changed safely. Behaviour must stay the same.

Right now the class extends a base named `c.r.b_2`, keeps fields typed as `com.algolia.search.saas.d_2`, `com.google.gson.f_2`, `d.s.a`, `f.a.a.b_2` and `o.c_2`, and calls methods such as `getEventBus().k(...)`, `getEventBus().r()`, `analyticsClient.W0(...)` and `p_2.j(new r.b_2(...).c(...).d(...).b(false).a())`. I can't see from these names what any line does, and that is the whole problem. The logic itself looks fine: onCreate sets `appContext` first, creates Mixpanel before passing its distinct id on, runs `initTaplytics` after that, and does part of the setup on a background thread.

I plan to put the readable library API in place of each opaque reference and change nothing else. The base becomes `androidx.multidex.MultiDexApplication`. The Algolia fields and getters become `com.algolia.search.saas.Client`. Gson becomes `com.google.gson.Gson`, and the encrypted prefs become `com.securepreferences.SecurePreferences`. The analytics client is `io.branch.referral.Branch`, and the event bus is greenrobot's `EventBus.getDefault()`. On the bus, `k` reads as `post` and `r` as `removeAllStickyEvents`. On Branch, `V`, `W0`, `M` and `O0` map to `getAutoInstance`, `setRequestMetadata`, `enableLogging` and `setIdentity`. `getPeople().i` is `identify`. The Twitter builder chain becomes `Twitter.initialize(new TwitterConfig.Builder(...).logger(...).twitterAuthConfig(...).debug(false).build())`. The remaining startup calls become named calls: Crashlytics collection, time4j `ApplicationStarter`, `JodaTimeAndroid.init`, `RateThisApp.onCreate`, `Lingver.init`, Bridge with a `SavedStateHandler` whose two overrides are `saveInstanceState` and `restoreInstanceState`, ViewPump with the Calligraphy interceptor, and Glide's `ViewTarget.setTagId`.

The file already uses fully qualified names for the Algolia client, so I keep that style for most of the new names and don't add a large block of imports. I only import what already had an import slot: Glide's `ViewTarget` and the two Twitter classes. An alternative is to leave the short names and explain them in comments. I reject it because comments drift, while real type names are checked by the compiler.

Order matters more than the names. I keep `appContext` assigned before anything calls `getAppContext()`. Mixpanel must still exist before `setRequestMetadata` runs, and `initTaplytics` must still run after `mixpanel`. The Algolia, Appboy, Twitter and time-library setup stays on the background thread, so `algoliaClient` and `facebookLogger` can still be null for a while after onCreate returns. Logout still nulls the id sets, `userProfile` and `impactScore`, rather than emptying them. `getEncryptedPrefs` stays lazy and unlocked.

One item is not a library call. On the project's own `ApiServices.ApiClient`, the `reset()` call becomes `clearSession()`, so that class has to expose the new name. The adapters and other classes that refer to `Application`, `ApiEvents` and the util classes by short names are being renamed in the same sweep. I still need to check every caller of this class's getters and of the renamed `ApiClient` method, so the whole build compiles together. Each library mapping also needs checking against the library version the build actually pulls in, because a wrong guess there fails to compile or, worse, compiles and calls something else.

For tests, a successful build is the first check. Beyond that, I want unit tests on the static state. Logout should post a `LogoutEvent`, clear sticky events and leave `followedIds` null, and afterwards `addFollowedId` should do nothing. `addBlockedId` and `removeBlockedId` should post the homepage block and unblock events when the set exists. `setNewScoreEnabled(true)` should post an event, and `false` should not. `getGson` should return the same instance on repeated calls, and `getEventBus` should return the default bus.